On the search page, the category chips under the search box show nothing useful when tapped, and tapping one should list that category's goods by its name, just as a typed keyword does. Without this, browsing by category from search is broken.

The search screen already loads a flow layout of categories, flowlayout_search_category, alongside the search history. The history chips behave as expected: a tapped term runs a search, and clearing the history hides the history block. The category chips probably either do nothing on click or open something other than a result list. What I want is for a tapped category to run a search with its name as the keyword and then fill the same results list. Reusing the existing keyword search path looks better to me than a separate category endpoint, since the screen already has the plumbing for results.

The chips arrive asynchronously, so the test should wait until the category layout holds six children. Then it clicks the second chip and compares the rendered results string against the exact expected items and prices from the fake server's men's-clothing data. I still need to check whether the category click should also record the term in the search history, and whether the existing history assertions earlier in this test stay unaffected.